The MIDlet breaks at startup when the JAD leaves out properties. Without IOF it fails and no screen ever appears, instead of going through the usual startup check. Without ZID the ads cannot be requested. The app should still start in both cases, and both ads should still be shown with an empty zone. These cases need regression tests.

In startApp() the IOF test calls ConfigValue.iof.equalsIgnoreCase("No"). When the property is absent, iof is null, so this throws. The outer catch swallows the exception and no screen is set. I will turn the comparison around to "No".equalsIgnoreCase(ConfigValue.iof). An absent IOF then counts as "not No", and the stored flag or the check decides, as it does for any value other than No. ZID is a different problem. zoneId goes into the ad parameters' Hashtable, which takes no null, so I will default a missing ZID to an empty string at the point where it is read rather than guard every use. The ConfigValue doc comment needs to mention this exception.

To test these cases, Emulator.start has to be able to leave a property out. A null value will drop the whole line, so the regex must also match the trailing newline. One test starts with no IOF and No for the other property. It waits for LoadingCanvas and then MainCanvas, and checks that StatsServer received "smid=101". The other test starts with IOF=No and no ZID. It presses UP and OK, waits for the List, and checks that the output contains both the start-ad and end-ad lines with an empty zone ("zone ,").